The address chooser screen is out of step with the shared helpers it uses: the loading indicator, the address-list request on the API service, and the launchers for the address detail and address setting screens are moving to a clearer naming scheme, and the other address and income screens are moving with them. This screen still calls the old names, so it will not build once they are gone. It should use the current names and behave exactly as it does now. The list loads with a spinner, the spinner closes on success and on failure, and both navigations return their results.

Right now AddressChooseAct calls LoadingUtil.show and LoadingUtil.dismiss around refreshAddressList. It fetches the list through the service's requestAddressList with the "list" op and the user id. The add button opens the detail screen through ActivityLauncher.startAddressDetail with type 1 and REQUSET_CODE_INSERT. The title bar's right text (10005) opens the setting screen through startAddressSetting with REQUEST_CODE_MANAGE. The sibling AddressSettingAct is switching to showLoading, dismissLoading and postAddressList, and GLIncomeActivity to showLoading. So the helpers are probably being renamed project-wide, and this screen has to follow or it stops compiling.

I am updating the call sites rather than keeping the old names as aliases. Two names for the same helper would keep drifting apart. The setting launcher's new name also says plainly that it starts for a result, and this screen depends on that: it handles REQUEST_CODE_MANAGE when the user comes back. Only the call names change. The arguments stay the same: the page-name view model, type 1, and both request codes, including the misspelled REQUSET_CODE_INSERT constant. The success handler still clears the previous selection before it applies the new data. The failure handler still dismisses the loader before calling super.failure, so the spinner cannot stay up after a failed load.

I still need to check any other callers of the old names in screens I am not touching, and confirm that the new helpers keep the same signatures. Testing should confirm that the screen builds against the renamed helpers. Opening the chooser should show the loader, and the loader should close on both a successful and a failed list fetch. The add button should deliver its result under the insert code, and the manage link should come back under the manage code with the chosen address handled as it is today.